The wallpaper, face-code, profile and profession-avatar screens show their ad panel through a binding field named `container` or `adContainer`. The layouts are moving to a single, descriptive ad-container id, and these callbacks must keep working against the renamed binding field. Otherwise the panel is never shown or cleared, and the code no longer builds. The show and hide behaviour should stay the same.

Today `WallpaperViewLambda.invoke` works through `getBinding().container`. For a non-null view it makes the container visible (0) and posts a runnable that runs 200 ms later on the container's handler. That runnable calls `invoke$lambda$0`, which removes all children and adds the view, so at most one child remains. For a null view it removes the children and sets the container to GONE (8). The root cause is the layout id change: the generated binding now exposes `flAdContainer`, so every reference to `container` breaks. I could alias the old name through a getter on the fragment, but that leaves two names for one view. A direct rename at each use keeps the binding as the single source of truth.

The same rename is needed in `WallpaperHideAction`, the face-code and both profile callbacks, and `AvatarViewCallback`. `FakeProfileFragment` uses `getViewBinding().adContainer`, which becomes `flAdContainer` too. I still need to check the layout XML and any other screens that reach these bindings. The logic stays exactly as it is: same visibility values, same 200 ms delay, same clear-then-add order. A test should show a view, then check after the delay that `flAdContainer` is visible with exactly one child. It should then pass null and check that the container is GONE and empty. A second show must not stack views.